The co-op screen in the game activity only lets a player host or join a room by typing a room code. Players can't see which rooms exist, so they have to trade codes somewhere else first. We want a server browser, reached from the Co-op Rooms page of the settings panel. It should list open rooms, let a player join one by tapping it, refresh the list on request, and close when the engine says so. The engine also needs to ask the player for text, such as a room name, and wait until the player confirms or cancels.

Today the settings panel's Co-op Rooms page has a Network spinner, a Room Nickname field, a code field and Join. The existing test checks that Join sends action 5 to nativeCoop with the nickname and the upper-cased code. There is no way to list rooms. There is also no path for native code to ask the player for a string and wait for the answer. The browser needs both: a room list pushed from the engine, and a prompt for names when hosting.

I'll add a "Server Browser" button on the Co-op Rooms page. Pressing it sends nativeCoop action 10 with empty arguments. The engine answers through onCoop. The test uses status 5 with a header text, a payload of newline-separated rows in the form count|count|max|name, and an integer that looks like a token for that listing. In the test it is 77. The activity opens a dialog listing the parsed rows. Tapping a room sends action 12 with the room's index and that token, so the engine can match the tap to the listing it sent. Refresh sends action 11. An onCoop call with status 6 dismisses the browser. This keeps all room logic in the engine and keeps the Java side a thin view, much like the existing join flow, rather than adding a separate Java networking path.

Parsing has to be forgiving. A line that doesn't split into the expected fields, like "broken|line", should be skipped without shifting later indices. The test makes sure that tapping "Room B", the third raw line but the second valid room, sends index 1. So the index has to count valid rooms in the order they were parsed, not raw lines.

For onReadString(prompt, flags), the native thread calls in and must block until the player acts. I'll post a dialog to the UI thread showing the prompt in upper case, with an EditText and Confirm and Cancel buttons. The calling thread waits on a latch. Confirm returns the text and Cancel returns null. The caller must never run on the main thread, or it would deadlock. I should probably also release the latch if the activity goes away, so the engine isn't left hanging.

The tests are built the same way. I'll pull the "open the settings panel and go to Co-op Rooms" steps into a helper so the existing form test and the new browser test share them. The browser test checks the action codes and arguments for open, join and refresh, that the broken line is skipped, and that status 6 closes the dialog. The read-string test runs two rounds, each on its own named background thread. It checks that the caller stays blocked while the dialog is showing, then returns "Bunker" on Confirm and null on Cancel, even though text was typed before the cancel.